UserPreferences throws a NullPointerException in two situations. One is when setGroupCriteria runs while no group criteria is stored yet. The other is when the property lookup runs with no user key. Both paths should handle a missing value without crashing. Setting the same value again should still skip the write.

setGroupCriteria guards the save by calling this.groupCriteria.equals(groupCriteria). If the field is still null, probably because no criteria was ever loaded, that call throws before anything is stored. I want a null-aware comparison. When the field is null, the value counts as changed only if the new argument is non-null. Otherwise the existing equals check applies. This keeps the no-write-on-same-value behaviour, including null to null. I am writing the ternary inline rather than using Objects.equals so the fix stays local. Either would work.

In the properties lookup, the loop over data.getPropertyNames() calls userKey.equalsIgnoreCase(key). A null userKey throws here. With a null guard, no key matches and properties is left as it was. Tests should cover: setting criteria from a null field, which should save; null to null, which should not save; the same value twice, which should save once; and the lookup with a null userKey, which should not throw.